The progress dialog on the backup list shows the wrong text. Whatever message resource the presenter asks for, attached views get 0, and the recorded command also stores 0 for replay. The view should receive the requested message both immediately and after reattachment.

Right now `showProgressDialog(int message)` in `BackupListView$$State` ignores its argument in two places. It builds a `ShowProgressDialogCommand` with the no-arg constructor, which sets `progress` to 0. It then calls `mvpView.showProgressDialog(0)` on every attached view. So live views get 0, and so does any view that attaches later and has the stored command replayed under `AddToEndSingleStrategy`. The apply side of the command is probably meant to pass `progress` to the view, so storing the real value fixes replay.

I'll add a constructor that takes the message and assigns it to `progress`, use it in `showProgressDialog`, and forward `message` directly in the loop. I'm keeping the no-arg constructor because other callers may still use it; that needs a check. A test should call `showProgressDialog` with a non-zero id. It should confirm that an attached view gets that id, and that a view attached afterwards gets the same id on replay.